The application class still uses the old names for its helpers. The network helper, the preference store, the subscription setup and the single-letter methods on the data manager's settings, notifier and article store have all moved or been given descriptive names. The class no longer matches the reorganized helper packages, and calls like `g(this)`, `k()` and `b()` say nothing about what they do. The application class should use the current helpers and readable method names. Startup order, the arguments passed at startup and the memory-trim behaviour must stay exactly as they are.

Today `App` imports `app.cnc.DataUtil`, `app.data.AppSettings` and `subscriptions.SubscriptionManager`. At startup it calls `DataUtil.init(this)` and `SubscriptionManager.initialize(this, "reflex_gp", this::initPush, this::getProductMap)`, and `initSyncManager` calls `DataManager.getSettings().g(this)`. In the trim-memory handler, at level 20 it checks `DataManager.getNotifier().k()`, network availability and whether the current activity is `ArticleActivity`. If all pass, it runs `getArticleStore().b()` on a fresh single-thread executor and starts the image cache cleanup. It then preloads the layout when `AppSettings.shouldPreloadLayout()` allows and no issue, issue-list or print screen is current.

The helper packages have been reorganized around this class. The preference store now lives in `data.AppSettings`, and `app.download.AppSettings` has become the UI helper class that says so in its comment. The network helper is `ApiRequest`, and subscription setup is `ReceiptManager.init`. The opaque methods now have descriptive names: `deleteExpiredFiles`, `isRunning` and `clearCache`. So `App` has to follow. I could keep thin aliases under the old names so `App` stays untouched, but that leaves two names for each thing and keeps the unreadable single-letter calls alive. Updating the call sites directly is cleaner, and the other screens, such as the photo gallery, are being moved the same way.

This should be a pure rename with no change in behaviour. I keep the init order as it is: module loader, login, network helper, analytics, config, ad observer, image cache, data manager, then receipts. The receipt setup keeps the same key and callbacks. The trim handler keeps its level-20 check, its three guards and its per-trim executor. One thing still needs a look: `shouldPreloadLayout` must resolve on `data.AppSettings` and not on the UI helper of the same simple name. I also need to confirm the renamed methods do exactly what `g`, `k` and `b` did. In particular, `isRunning` must return true in the same cases `k()` did, or the cleanup guard would flip.

For tests, the main check is that the project compiles with no references to the old classes. A trim test at level 20 should show the article store cache clear and image cleanup run only when the notifier is not running, the network is up and the article screen is not current. It should also show layout preload skipped while an issue, issue-list or print screen is current. A startup test should confirm the receipt manager gets the "reflex_gp" key.